The game card's download call passes arguments under names that don't say what they carry. The apk URL goes in as `showIcon`, the package name as `downName`, the game info as `gameInfo`, and the status as `downStatus`. The call site should read clearly and match the meaning of each value, so the card's download keeps working and is easier to maintain.

In `GameCardView`, `AppDownload.request` is called with named arguments, and the names do not match the values. `showIcon` receives `UrlConstants.joinFileUrl(gameInfo.gameApkUrl)`, which is a download URL and not an icon. `downName` receives `gameApkName`, which is used as a package name. `gameInfo` receives a `MyGameBean` that is really an attached tag. `downStatus` receives `gameInfo.status`. The parameters of `request` are probably being renamed to `url`, `packageName`, `tag` and `status`. Named arguments bind by name, so this call has to follow the rename or it won't compile.

I'm only renaming the arguments. The values, the `MyGameBean` fields, and the follow-up `checkUnInstall` and `downloadInfo` calls stay as they are. Switching to positional arguments would also compile, but it would hide the meaning again. Every other caller of `AppDownload.request` still needs a look for the same rename. A test should confirm that the task built here carries the joined URL, the apk name and the status unchanged.